The reading-group screens wire their click listeners through a shared class with an unclear, opaque name. Readers cannot tell what it is for, and it is hard to find all its uses. Rename it to something descriptive, with no change in behavior.

Right now the close-dialog button in the delete fragment is wired with `ReadingGroupAdminActivityFragmentPeer$$ExternalSyntheticLambda9(mPeer, 3)`. The same class, with different integer selectors, also serves the edit, settings, popular-stories, admin-activity and no-member screens. The name says nothing about its job: it is a click listener that dispatches on an int case to a peer or view. The similarly named comparator used for sorting has the same problem. I'm giving the listener the clear name `ReadingGroupClickListener` and keeping its constructor shape, the target plus an int, so every call site only swaps the type name.

Each selector has to stay exactly as it is. Here that means 3 for close, and in the peer it is 2 for delete. Otherwise a button would run another screen's action. All call sites must move together, or the build breaks. A quick check should confirm that closing the delete dialog still dismisses it and that the delete button still acts after verification.